Several small view helpers misbehave. Setting children's alpha while excluding a single view still fades that view when no other views are excluded. The suffix-text layout listener stays attached whenever the text already fits, so it keeps firing on later layouts. Fields configured as "alphanumeric" get a numeric keyboard. Applying a layout config's relative padding replaces the view's existing padding even on sides the config leaves unset. Each helper should do what its name and arguments say: honour the excluded view, detach after setting the text, give a text keyboard, and keep padding the config does not set.

In setChildrenAlphaExcludingViews the shortcut that applies setChildrenAlpha to every child runs whenever the vararg alphaNotToBeChangedViews is empty. It never looks at excludedView, so a caller who passes only that single view gets it faded with its siblings. The fix is to take the shortcut only when the vararg is empty and excludedView is null. Otherwise the function falls through to the per-child path, which I expect already skips excludedView. I still need to confirm that the path handles an empty vararg with a non-null excludedView.

The listener in getLayoutChangeListenerAndAddSuffixText removes itself only after truncating. When exceedsLineWidth reports that the text fits within width * maxLines, it sets text + suffix and returns while still attached. Every later layout pass then runs the listener again, and it can append the suffix a second time. I'll remove the listener on the early-return path as well, before setting the text, and update the comment so it describes both paths. Setting the text can itself trigger another layout, which is a good reason to detach first.

The "alphanumeric" case passes 2, which is the same value "numeric" uses, so users get a number pad. It should pass 1, matching "text". This is a literal value change and nothing else depends on it.

setRelativePaddingFromConfig converts all four config values through getDimensionPixelOffset unconditionally. A config that sets only some sides therefore wipes out the padding the view already has on the others, probably to zero or to whatever a zero value resolves to. I'll treat 0 in a LayoutConfigData field as meaning unset and keep the view's current paddingStart, paddingTop, paddingEnd or paddingBottom for that side. The cost is that a config can no longer force a side to zero this way. That seems acceptable, because 0 is not a meaningful resource value.

Tests should cover four cases. Passing only excludedView must leave its alpha unchanged. A short text must get the suffix exactly once across repeated layouts. "alphanumeric" must produce input type 1. A config with zero sides must keep the existing padding on those sides.